The badge drawn on the user avatar view is misplaced or distorted when the view is not square. Its top edge is computed from the width, so on a non-square avatar it stretches or gets squashed. It should always be a square that sits in the bottom-right corner, whatever the view's aspect ratio.

In onSizeChanged the badge side oW is two fifths of the width, capped at 50. The rect is then built with left at getWidth() - oW and right at getWidth(), but its top is also getWidth() - oW while its bottom is getHeight(). That only gives a square of side oW when width equals height. If the view is taller than it is wide, the badge stretches upward taller than oW. If it is wider than tall, the top can sit at or below the bottom, and the rect collapses or inverts. The existing comment even admits the badge is square only when the sides match. The fix is to compute top as getHeight() - oW, so the rect is always oW by oW and anchored to the bottom-right. I also update the comment to say so.

The side length still depends on width only, and I leave that alone. A very short, wide view could still get a badge taller than the view. The tribe icon code below, with its 39:45 ratio, probably needs a check that it anchors consistently. A test should check that the rect's width and height both equal oW and that its bottom-right equals (width, height) for square, tall and wide sizes.